StorageActivity still casts every findViewById result by hand: the banner container to LinearLayout and the four purchase buttons to Button. With the current compile SDK and AppCompat, findViewById is generic, so these casts are redundant. The IDE flags them and they clutter the setup code. The wanted outcome is for these lookups to rely on type inference, so the code reads cleaner and the warnings go away. Runtime behaviour must stay exactly the same.

In onCreate, StorageActivity looks up adContainer as a LinearLayout from R.id.banner_container and adds the AdView to it. It then looks up buyEasyButton, buyMediumButton, buyHardButton and buyVeryHardButton by R.id.buyeasy, R.id.buymedium, R.id.buyyhard and R.id.buyveryhard, and attaches an OnClickListener to each. Every lookup carries an explicit cast. Since findViewById declares a generic return type, the compiler infers the type from the assignment target, so the casts add nothing. That holds for the local LinearLayout variable and for the fields, which are probably declared as Button.

Dropping the casts is the minimal change. I am not switching to view binding or rewriting the listeners as lambdas, because that would grow the scope beyond removing the warnings. Behaviour is unchanged. A mismatched layout type would still fail at the assignment with a ClassCastException, just as it does now. The odd spacing before the semicolon after R.id.buymedium and the R.id.buyyhard spelling stay as they are, since renaming an ID would mean touching the layout XML. I still need to confirm the field declarations really are typed as Button so inference resolves correctly. No new test is needed beyond a build and opening the screen to check the banner loads and all four buttons still respond.